When the clip dialog closes, the wrong button ends up marked selected. The path that closes without running the confirm callback marks confirm, and the callback path marks cancel. The selected state should match what actually happened, so the two should be swapped.

Right now ConfirmClickListener.onClick fetches the confirm button through ClipDialog.getConfirmButton and sets it selected. Its own doc says it does not invoke the confirm callback, so flagging confirm misreports the outcome. CallbackClickListener has the mirror-image mistake: it marks the cancel button through getCancelButton, and its comment says so too. The likely cause is that the two targets were crossed. The fix is to swap the accessor in each listener and correct the doc and comment to match. I won't rename the classes or move listeners between buttons, because that would touch wiring elsewhere that still needs a look. The counterInt and counterFloat updates stay exactly as they are.

A test should click each listener on a dialog. It should assert that the non-callback path leaves cancel selected and confirm unselected, and the reverse for the callback path. The counter increments should stay unchanged.